Sprite batches keep each sprite's on-screen width and height in fields named as if they were offsets, which makes layout and hit-test code hard to read and has let width/height mix-ups slip in. The fields should carry honest names, and the media tests must keep tapping button centres correctly.

In this test, tapCircle and playClassic find a button's centre as xs plus half of offsetX, and ys plus half of offsetY. Those arrays do not hold offsets. TutorialAtlasRenderer fills them with a frame's width and height times the atlas size, so they are the drawn width and height. The misleading names have let real bugs through. In ActionButton the X array is set with toScreenY and the Y array with toScreenX, and ys[0] is read from a bounds' centerX. I am renaming the SpriteBatch fields to drawWidths and drawHeights, and the texture fractions widths2 and heights2 to frameWidths and frameHeights. Every reader has to move with them, or it will not compile. That includes this test, PlayTest, MenuTest, PauseTest and MoveDisplay.

I keep the test computing the centre inline, not through a new helper, so that it still matches how the layouts compute their hit circles. The arithmetic stays the same: these are int arrays, so halving them is integer division, as before. Apart from the ActionButton fixes, the tests should behave as they do today. A tap at the computed centre must still reach the intended button or mode bar.